The work item preview loader calls Glide through single-letter methods (b, e, a) and an unclearly named target class, com.bumptech.glide.f.a.c. It is hard to read and probably will not build against the library's public API. It should use Glide's normal, readable load, placeholder and target calls, and still show the 360×360 bitmap preview.

Right now loadPreview in WorkItemViewImpl asks the AppRequestManager for a bitmap. It passes the file to b, the grey placeholder drawable to e, and an anonymous subclass of com.bumptech.glide.f.a.c sized 360 by 360 to a. Two overloads, both named a, stand in for the clear callback and the ready callback, and the ready one takes a raw Object. Nobody can tell what these calls mean, and they are tied to names that Glide does not publish.

I'll switch to load, placeholder and into, with a CustomTarget<Bitmap>, and keep the 360 by 360 size. The clear callback becomes onLoadCleared and stays empty. The ready callback becomes onResourceReady(Bitmap, Transition), which makes the Bitmap cast redundant but harmless. ShareViewImpl, StickerItemViewImpl, the frame image targets and FrameEditingActivity need the same renaming so that everything uses one API. A test should check that a file path ends with previewImage showing the decoded bitmap and that the placeholder shows while it loads.